The order screen for a shop item is hard to read and maintain because its reactive chains call operators by unclear one-letter names. The subscriber type is an opaque `rx.i`, schedulers are picked with `Schedulers.c()`, and calls like `.a(...)` and `.b(...)` hide whether a step changes the work thread, the delivery thread, or subscribes. I want the click handlers and the settlement and order-creation requests written with the ordinary RxJava names, so a reader can see where work runs and where results land. Behaviour should stay the same, and the file should match the screens being cleaned up alongside it.

Right now `bindClicks` wires five views: increase, decrease, submit, the balance row and the points row. Each goes through `RxView.a(view).c(..., TimeUnit.MILLISECONDS)` and then `.a(AndroidSchedulers.mainThread())` before a final `.a(new Action1<Void>() ...)`. The window is 1000 ms for the first three and 200 ms for the two toggles. `loadSettlement` and the order-creation call both end in `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new i() { ... })`. Their `onNext` casts the value to `ResponseModel` and hands it to `handleSettlement` or `handleOrder`. The trouble is that `a` and `b` are each overloaded for very different jobs. `a` takes a Scheduler in one spot and an Action1 in another. `b` takes a Scheduler in one spot and a subscriber in another. You only know which is meant by the argument type.

The fix is to say what each step does. A Scheduler argument to `a` is the delivery thread, so it becomes `observeOn`. A Scheduler argument to `b` is where the upstream work runs, so it becomes `subscribeOn`. `b` called with the subscriber becomes `subscribe`. The `rx.i` import becomes `rx.Subscriber`, and `new i()` becomes `new Subscriber()`. `Schedulers.c()` becomes `Schedulers.io()`, which suits network calls and is the same choice made in the friend settings screen next door. `AndroidSchedulers.mainThread()` is already spelled out in this file, so only the operator around it changes.

I am keeping the change narrow. I could rename `RxView.a`, the `.c(...)` time operator, and the trailing `.a(new Action1...)` too. The related files do rename some of these. One uses `RxView.clicks`, and another uses `throttleFirst` for what was `.b(200L, ...)`. But in those same files `.c(1L, TimeUnit.SECONDS)` and the final `.a(...)` with an Action1 are left alone. I can't say from here what `.c` is, so I won't guess a name for it. This pass covers the scheduler and subscribe steps, where the meaning is clear from the argument types.

The edge to watch is the overload itself. In each click chain, `.a` appears twice. Only the call taking `AndroidSchedulers.mainThread()` becomes `observeOn`. The one taking the Action1 stays as is, since turning it into `observeOn` would not compile. In the two request chains, `b` likewise appears twice, once with `Schedulers.c()` and once with the subscriber, and each gets its own name. I keep the order of `subscribeOn` then `observeOn` exactly as it is. The raw `Subscriber` type stays raw, so `onNext(Object t)` and its cast still line up. Inside those anonymous subscribers the code calls `this.handleSettlement` and `this.handleOrder`. `this` there points at the subscriber, not the activity, so that probably needs a separate look. It is not part of the renaming.

Beyond this file, other screens are going through the same cleanup, and the names must agree everywhere. Whatever backs `Observable`, `Schedulers` and `AndroidSchedulers` in the build has to expose `observeOn`, `subscribeOn`, `subscribe`, `io()` and `rx.Subscriber`, or none of these files will build. That still needs checking against the library actually on the classpath.

For testing, the first bar is that the file compiles with the new names. After that, a test should check that the settlement and order requests run off the main thread and deliver `onNext` on it. It should also check that the increase, decrease and submit taps, plus the balance and points toggles, still fire their handlers once within their window and update `goodsNumber` or the toggle state as before.